In `main`, the local variable holding the applet instance is named `EdidCompare`, the same as its class. Calls like `EdidCompare.start()` read as static calls on the class, which misleads readers and invites mistakes. The local needs a name that is clearly an instance.

Right now `main` declares a local `EdidCompare EdidCompare = new EdidCompare();`. It then uses that name to add the applet to the frame's content pane, to call `create("")` before packing, and to call `start()` at the end. Java resolves the name to the local variable, so this compiles and behaves correctly. Still, a reader seeing `EdidCompare.create("")` or `EdidCompare.start()` will likely think these are static methods. Any later attempt to reach a real static member of the class through that name inside `main` would hit the variable instead.

I'll rename the local to `applet`, which matches the existing comments ("create applet and its frame", "must call start on the applet"). I'll update its three uses: the `add` call, `create("")`, and `start()`. The frame setup and the order of create, pack, show and start stay exactly as they are, so behaviour doesn't change. No other file refers to this local, so nothing else needs editing. A test only needs to confirm the class still compiles and that `main` still builds and starts the frame as before.